The story handler tracks how far the QingYu intro dialogue has progressed in a static field called `idx`. That name tells a reader nothing, and the persisted world state already calls the same value `dialogueIndex`, so the code reads as if two different things are being tracked. The field should carry a name that says it is the dialogue position and matches the saved field. This is a readability-only cleanup: dialogue pacing, player freezing, the hand-off at the end of the lines, and save/load behaviour must all stay exactly as they are.

Right now `idx` is a private static int that counts which entry of `LINES` the server should broadcast next. Every 40 ticks the handler sends `LINES[idx]` with the "【清鱼tpor】" prefix. When `idx` is 6 it also sends a blank line and a red boxed banner. Then it increments. Once `idx` equals `LINES.length`, it clears the NPC's invulnerability if it is still alive, announces the inventory-clearing hint, switches every player's game mode, increments once more and calls `removeNpcKeepSkill`. The same field also gates player freezing: while `idx < LINES.length`, anyone who drifts more than 0.1 squared distance from their recorded position is snapped back.

The problem is naming only. `idx` could mean anything. The save and load routines copy it to and from `worldState.dialogueIndex`, so the persisted name and the in-memory name disagree. Anyone reading the freeze check or the save code has to trace through to learn that `idx` means dialogue progress. Renaming the static field to `dialogueIndex` makes its purpose obvious and lines it up with the world-state field.

I'm choosing a straight rename over a bigger restructure, such as pulling the dialogue into its own class or an enum-based state machine. The surrounding code is a flat set of statics reset in several places, and a rename keeps the risk at zero while fixing the confusion. A wider refactor would touch the reset paths and the phase hand-off for no functional gain.

Every use has to change consistently, and all of them are in this file. That covers the declaration, the reset when the NPC spawns, and the resets in the three other routines that clear `tick`, `npc`, `world` and `playerPositions`. It also covers the freeze condition, the broadcast block including the `== 6` banner check and both increments, and the load and save assignments. In the load and save lines the static will share its name with `worldState.dialogueIndex`. That is fine, because one is always qualified by `worldState.`, so there is no shadowing or ambiguity. No local variable or parameter in these methods is named `dialogueIndex` that could capture the reference. I still want to double-check that before building. Since the field is private, nothing outside the class can reference it.

Two edge cases need to behave the same after the rename. The value deliberately goes one past `LINES.length` after the hand-off block runs, so that the `== LINES.length` branch fires only once. The save format is untouched, so existing saved worlds keep loading the same stored integer.

Behaviour should be identical, so a test should pin it down rather than probe anything new. It should check that lines are broadcast in order every 40 ticks, and that the banner appears right after the line at index 6. It should confirm that players are held in place only until the dialogue finishes, and that the NPC-removal step runs exactly once. It should also round-trip the save and load to confirm that a mid-dialogue index is restored and resumes at the right line.